The background-music search in MultiTextWatcher builds its reactive chain with opaque types and methods: kd3, yf3, and single-letter calls like c, j, i, e and g. Nobody can tell from reading it that it filters a list by keyword on the work scheduler and delivers results on the main thread. The search code should be written in readable standard RxJava terms, consistent with the other screens being converted, and its behaviour should stay the same.

Today the search case clears filteredList and wraps arrayList with kd3.c. It then builds a filtered source through kd3.j(new yf3(observable1, keywordFilter, 1)), applies i with the work scheduler and e with AndroidSchedulers.mainThread(), and calls g with three callbacks. The returned subscription is stored in backgroundSearcher so the next keystroke can cancel it, and it is also registered through addDisposable. From how the same letters are being renamed elsewhere, i maps to subscribeOn, e to observeOn and d to map. Here c reads as a from-iterable factory. The yf3 wrapper with KeywordFilter reads as a filter operator, and g as a three-argument subscribe for onNext, onError and onCompleted. I'll replace these with Observable.from, filter, subscribeOn, observeOn and subscribe, and import rx.Observable. The trailing 1 passed to yf3 is unclear. Probably it selects the filter variant, but that needs a look.

KeywordFilter must then work as an rx Func1 returning Boolean. BgMusicHandler, MultiCallbackHandler and CompletionAction must fit the Action1/Action1/Action0 subscribe overload, so those classes and backgroundSearcher's field type probably need adjusting. A test should type a keyword and check two things. Only matching items reach filteredList, delivered on the main thread. The new search's subscription is the one stored for cancellation.